In the language picker, editing rows misbehaves. Choosing a language that is already selected is not reliably refused, so the same language can end up twice. Setting a level or opening a row can change the wrong row, because the position the list reports is applied to the full language catalogue. Editing a restored past selection also changes that language's catalogue entry. The screen also uses unclear method names for list refreshes, the Retrofit service and the layout manager. Each action should affect only the row the user touched, with duplicates refused and the catalogue left unchanged.

The duplicate guard compares `selectedLanguages.get(ii).getLanguageId()` against `allLanguages.get(i).getLanguageId()` with `==`. The model's `getLanguageId()` returns a `String`, and these ids come from `optString` on parsed JSON, so two equal ids are usually different objects. The check then compares object identity, not value. `matchast` stays false and a language that is already chosen can be assigned to another row. I am switching that comparison to `equals`. The guard still matches the row being edited, so picking the row's current language again still shows the alert and leaves the row as it is. That stays the same.

`setRowLevel` and `focusRow` loop over `allLanguages` and compare the loop index with `position`. The rows the user taps belong to `selectedAdapter`, which is backed by `selectedLanguages`, and the refresh at the end of both methods goes to `selectedAdapter`. So the level name, level id, checked flag and expanded flag land on whatever catalogue entry shares that index. The visible row gets nothing, except by accident through the shared objects described next. Both loops should walk `selectedLanguages`, so that `position` means the same thing as it does in `selectLevel` and `setSelectedLanguage`, which already index `selectedLanguages` through `selectedPosition`. The collapse-all behaviour stays: every other row still gets `setExpanded(false)`.

When the languages response is parsed, a past selection adds the very same `LanguageItem` to both `allLanguages` and `selectedLanguages`, and the comment there says so. Any later edit to that selected row, such as a new level, a new id or name through `setSelectedLanguage`, or the checked and expanded flags, changes the catalogue entry as well. The bottom language list then shows altered data, and the duplicate check compares a row against itself. Making the adapter work around the sharing would keep a fragile coupling. I would rather give `selectedLanguages` its own `LanguageItem`, copying name and id from the catalogue item, setting checked, and filling level id and level name from `pastSelected`, and leave the catalogue item untouched. The comment above that block needs rewording to match. The `Integer.parseInt` on the past level id stays where it is, and I am not touching that behaviour here.

The screen also calls members with unclear names: `h()` and `i(...)` on the adapter, `b(...)` on the Retrofit instance, and `D2`/`E2` on `LinearLayoutManager`. From how they are used, these are `notifyDataSetChanged`, `notifyItemInserted`, `create`, `setReverseLayout` and `setStackFromEnd`, and I will use those names. `SelectLanguageActivity` gets the same cleanup on its model setters, adapter and layout manager, so the two pickers read alike. Its adapter and model calls probably need a check to be sure nothing still uses the unclear forms.

I am not making larger changes to the picker flow. `addEmptyLanguage` keeps choosing between `notifyItemInserted` and `notifyDataSetChanged` on `selectedLanguages.size()>0` exactly as before, only with readable names. The network check and alert in `fetchLanguages` stay the same.

A test should build two `LanguageItem`s whose ids are equal but are separate `String` objects and confirm that the already-selected one triggers the alert and leaves the row unchanged. It should restore a past selection, change its level through `setRowLevel`, and check that the matching entry in `allLanguages` still has its original level and checked state. It should also set up a case where `allLanguages` and `selectedLanguages` differ in order and length, then call `focusRow(p)` and `setRowLevel(p, ...)`. The test should confirm that only `selectedLanguages.get(p)` is expanded or updated and that the other selected rows are collapsed.